The storage permission checks in MainActivity compare the SDK level against a bare number, 30, so a reader has to remember which Android release that is. The version gate should state its intent by naming the Android 11 release, with no change in behaviour.

isPermissionStorageGranted and askPermissionForStorage both branch on Build.VERSION.SDK_INT >= 30. On that branch, the first returns Environment.isExternalStorageManager(), and the second launches Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. Otherwise they fall back to the WRITE_EXTERNAL_STORAGE runtime permission. The logic is right, but the literal 30 hides the reason for the split: all-files access first appears in Android R. The literal also makes it easy for the two checks to drift apart later.

I am replacing the literal in both places with Build.VERSION_CODES.R. That constant is 30, so the comparison and the branch taken on every device stay exactly the same. It also matches how lint and the Android docs express these API gates. I considered pulling out a shared helper, but with only two call sites that isn't worth it. No test should change: the same branches run on API 29 and below and on API 30 and above. It's worth a quick look for other raw SDK numbers elsewhere in the project.